The generated binding classes call the image-loading binding adapter by a name that no longer clearly identifies its five-argument, size-aware form. Every image binding, including this benefits item's icon, should call that form by its distinct name, so images load as before.

Right now this item's binding sets the icon's visibility from isShowImg and then calls ImageBindingAdapter.loadImage with the view, entity.getImg(), and three nulls: no placeholder, no error drawable and no size. Other bindings use the same five-argument call. Some pass placeholder colour drawables, and some pass Size.parseSize("60*0") or "24*24". The five-argument entry point probably shares its name with other loadImage variants. With all trailing arguments null, the compiler or a reader can't tell which variant is intended. I'll point every caller at a distinctly named loadImageWithSize with the same argument order, so behaviour stays put and the intent is explicit.

The all-null case here matters. The sized method must accept a null Size and null drawables and still load the URL, probably at natural size. Every generated binding that uses the old call has to switch, and the adapter declaration and any layout attribute mapping still need a look. A test should cover the null-size, null-drawable load and a sized load honouring the parsed dimensions, and the build should show no caller left on the old name.